An applet's info from the store carries its encrypted info for the host app and its WeChat login links (phone and profile URLs, original id). FinAppInfo drops both today, so the host app and the applet's features cannot reach them. They should be kept and readable from the applet's info.

FinAppInfo holds what the store hands over for an applet, such as frameworkVersion, userId and the offline flags, each behind a plain getter. It has nowhere to put the encrypted info string or the WeChat login details, so these are lost once the info is built. I'm adding a String cryptInfo, documented as the store hands it, and a WechatLoginInfo field. WechatLoginInfo is a small Kotlin class in the rest model package, next to Package, with nullable phoneUrl, profileUrl and wechatOriginId. A structured object is better than a raw JsonObject because callers get typed accessors for each link.

I'm only adding getters, following how userId is exposed. How these fields get filled, whether from the store response or through Gson deserialization, still needs a check. Both can be null when the store sends nothing, so callers must cope with null. The more-menu callback now takes appInfo as a JSON string, and it probably serializes FinAppInfo. A test should check that store JSON carrying these keys ends up in the getters, and that getters return null when the keys are missing.